The psychology assessment list ends its pull-to-refresh and load-more states through unclear one-letter calls on the refresh layout. Nobody can tell which call stops the spinner or marks the end of the data. The list should finish refreshing, finish loading more, and report "no more data" in a way that is clear and that a test can rely on.

Today the page callback in PsychlAssessmentActivity handles three cases through getRefreshLayout(). After page 1 loads it calls h(). When a later page comes back empty it calls d() and returns without appending. After a later page appends rows and notifies mAdapter it calls b(). The comments only say when h() and d() are called, not what any of the one-letter calls means, and the names don't say it either. I'll switch to the named methods on the refreshLayout property: finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The new Robolectric PsychologyTest drives list.refreshLayout directly, so that property has to be reachable from the test, and ListBaseActivity probably needs a look to confirm it exposes it that way.

The control flow does not change. The empty-later-page case still returns early, and notifyDataSetChanged still runs before finishLoadMore. A test should refresh the list, wait for the adapter, and check that the row buttons open the detail or status screen. It should also check that a RESULT_OK from the form reloads the list so the row shows 查看结果.